The JS bridge handlers report results through the callback inconsistently. Some call fail, others callbackError and callbackSuccess. The brand picker handler should report cancellations and unknown errors the same way as the rest, so the web page receives errors uniformly.

In onActivityResult for request code 82, CommodityBrandHandler calls callback.fail("ERROR_USER_CANCELLED") in two cases: when the intent is null and when the "brands" extra is missing. On a JSONException it calls callback.fail("ERROR_UNKOWN_ERROR"). Success already goes through callback.success. The callback is probably being consolidated onto a single success/error pair, and the other handlers move to error() too, whether they currently use fail or callbackError. That means fail will probably stop existing or be deprecated. So I only rename the call. The error codes and the early returns stay exactly as they are, including the "UNKOWN" spelling, because the page may match on these strings.

Every other handler that uses fail, callbackError or callbackSuccess needs the same switch. Any that are not yet migrated still need a look. A test should check that a null intent, a missing "brands" extra, and a JSON failure each reach error() with the same code strings as before.